The data binding classes for the info include carry names that say nothing about what they are. The abstract base is called ViewModelBinding2, and its concrete subclass for the include_info layout is called ItemDetailBinding2. That subclass sits next to an unrelated ItemDetailBinding, and the "2" suffixes hint at a copy rather than a role. Anyone reading the profile screen binding, InfoViewModel or the binder mapper has to trace the types to learn that these are the info rows. The classes should be renamed so each name states its purpose and matches the include_info layout it serves. Behaviour must not change.

ProfileBinding receives its included layouts from the bindings array and casts three of them to ViewModelBinding2: slot 4 for infoBinding, and slots 2 and 3 for the second and third info rows. It then hands them to the ProfileBaseBinding constructor. The same type appears in the parameters of onChangeInfoBinding, onChangeSecondInfoBinding and onChangeThirdInfoBinding, and in the casts inside the onFieldChange switch for local field ids 0, 2 and 3. The base class it names holds a bindable InfoViewModel and nothing else, so the role it actually plays is "abstract binding for an info include."

I am renaming the base to AbstractInfoBinding and the concrete class to IncludeInfoBinding, which matches the include_info layout name that DataBinderMapperImpl already checks. I considered keeping the old class as a deprecated subclass or alias. I am not doing that, because every user is inside the project, and a second name would keep the confusion alive. A plain rename across all references is simpler.

In this file the rename touches only types. The slot order stays as it is: slot 1 is the header, slots 2 and 3 are the second and third info rows, slot 4 is the first info row and slot 5 is the button. The dirty-flag bits set by each handler, and the fieldId == 0 checks, also stay as they are. I must not reorder anything while editing the casts, because the comments warn that the slot map and the switch cases are not in natural order. ProfileBaseBinding's fields and constructor parameters change type along with this file. InfoViewModel's generic parameter, the concrete binding class declaration and its constructors, and the mapper's import and instantiation all have to follow. Generated binding sources and any layout XML or other class that references the old names still need a look, so that the build does not pick up a stale class.

Since nothing should change behaviour, the check is a clean compile plus the existing screen tests. A useful test would inflate the profile layout and confirm that infoBinding, secondInfoBinding and thirdInfoBinding are instances of the new include class. It would also confirm that a field change on each one still sets the same dirty-flag bit as before.